Text layout misbehaves around colour codes, columns and the bottom edge of the box. Stripping markup leaves the eight hex digits of every colour code in the output. A colour code at the very end of the text is not recognised. Text spills past the last column and below the box height instead of stopping. When the text ends in a horizontal rule, its last line is never aligned or justified. Markup should be removed cleanly. Every colour code should work. Laid-out text should stay inside its columns and height. The last line should be aligned like any other.

In `clear`, the plain `replace("\\c","")` runs before the regex that removes `\c` followed by 8 hex digits. By the time the regex runs, the backslash-c is already gone, so the digits remain. Running the regex first fixes this and leaves bare `\c` to the later replace. In `parse`, the lookahead takes 10 characters only when `l > i+10`. A code that ends exactly at the end of the text has `l == i+10`, so it is missed. The bound has to be `>=`, which `substring(i, i+10)` allows.

Both column-overflow tests are off by one. For `newColumn`, `cols_count <= column` is true only once `column` is already past the last valid index. From the last column the code therefore starts a nonexistent column instead of a new line, so I compare against `column + 1`. In the wrap branch, `line` is zero-based, so the line just started ends at `(line + 1)*line_height`, not `line*line_height`. The old check let one line hang below `te.height`. Even with these fixed, the loop keeps placing items once `column` reaches `cols_count`. So I break out of the item loop at that point instead of laying out text nobody will draw. I could clamp positions instead, but items that are never drawn should not be placed at all.

In both alignment passes, index `size` is a sentinel that flushes the final line. At that step `itm` is probably the last real item. If that item is an hr, the `isHr` `continue` skips the flush, so I exempt `i == size` from it. Tests should cover: `clear` on text with a full colour code; a colour code as the last 10 characters; a newColumn in the last column; text exactly filling the height; overflow past all columns; and right or justify alignment of text ending in an hr.